Several UI test classes each keep their own private helper for tapping the row, tile or text that shows a given string. The copies have drifted. The home screen tests climb to the nearest clickable parent. The account pages tests climb to the nearest view with a click listener. The mail tests also wait for loading dialogs and look inside open dialogs. The shared base helper does none of this and clicks the text view itself. I want one tap behaviour that every test class uses, including the home screen tests, so a fix or improvement lands in one place.

Right now `HomeScreenTest` has a private `tapItem`. It waits until the text appears under the activity's decor view, then walks up from the matching view until it reaches one where `isClickable()` is true. It clicks that view and idles the main looper. It uses this for the home grid tiles ("公积金", "无感通行") and for the "me" tab rows ("退出登录", "检查更新"). `AppTestCase.clickText` already exists, but it clicks the found text view directly, so it cannot reach a tile or a list row. That gap is why every test class grew its own version.

I will make `clickText` in `AppTestCase` the one tap helper. Of the existing copies, the mail tests' version covers the most. It waits for any showing `QMUITipDialog` to go away. It searches a showing dialog that contains the text before it falls back to the activity. It walks up parents until one `hasOnClickListeners()`, and it stops once the parent is no longer a `View`. Moving that into the base class and pointing the home, account and mail tests at it removes three copies. I will move the duplicated `type` helper up too, so the login and account tests share one.

For this file the change is mostly a swap from `tapItem` to `clickText`, but the stop condition changes from `isClickable()` to `hasOnClickListeners()`. A view can be clickable without a listener, or the reverse. So I still need to check that the grid tile and the QMUI list item views put their listener on the view the walk reaches. If no view in the chain has a listener, the loop now stops at the top of the view tree instead of running off it. The existing assertions already pin down the behaviour I care about. They check the fragment that opens for each tile, the exact loaded URLs and the top bar title. They also check that logout asks for confirmation and that cancel keeps the stored user, and that "检查更新" shows the "已经是最新版本了" toast and no update dialog.